The run-type adapter in the scorecard package does not build against the AndroidX support library the app now uses. It imports a colour helper from an unclear package, a.i.b, and calls a single-letter method, d, to resolve colours. Neither resolves against the real library, and neither tells a reader what the call does. The adapter should use the standard AndroidX colour lookup so the module compiles and reads clearly. Each run-type card must keep exactly the background and text colours it shows today, and binding behaviour must not change.

The adapter binds a StatesModel into a CardView plus two text views, tvTitle and tvValue. For the run-type cards it chains title and type checks: "dots"; "1's" or type "DC"; "2's" or "BC"; "3's" on its own; "4's" or "RL"; "6's" or "RS". Each branch picks a card background such as white, ocean, orange1, purpal, dark_pink or light_red, and sets both text colours to white or black_text. The other path sets the title and value text, then uses background_color_old with black_text. Every one of these colour lookups goes through `ContextCompat.d(this.context, ...)`, with ContextCompat imported from a.i.b. That package and method name are unclear. They are not the AndroidX API, so this file is one of the things keeping the project from building against androidx.

The fix is to import `androidx.core.content.ContextCompat` and call `getColor(context, resId)` everywhere d is called now. From how it is used, d takes a Context and a colour resource id and returns a colour int for setCardBackgroundColor and setTextColor. That is exactly the contract of getColor, so the swap should not change any colour. I could wrap the lookup in a small private helper to shorten these repeated lines, but I'm not doing that. The sibling files getting the same treatment, ScorePlayerAdapter, TeamSectionAdapter and TeamPlayerSectionAdapter, all call ContextCompat.getColor inline. Keeping to that style makes the migration easy to review as a mechanical rename.

I am deliberately leaving the branching alone. The existing comments point out two things: getTitle and getType are dereferenced without null checks, and a title/type pair that matches no test returns without setting any colour. Both are behaviours worth a separate look. Mixing a behavioural fix into an API migration would make it hard to confirm that only the library call changed. The same goes for the mix of a bare `R.id.tvTitle` and the fully qualified `com.norvirex.norvirex.R.id.tvValue`. Which R the bare reference resolves to still needs a look, but it does not depend on this change.

The rest of the project has to move with this. Other classes import the same odd helper, either as a.i.b.ContextCompat or as a.i.b.b_2, and call d on it. CaptainSelectionActivity uses single-letter TabLayout, ViewPager and ActionBar methods, which become addOnTabSelectedListener, getTabAt, setCustomView, setDisplayHomeAsUpEnabled and so on. Utility imports also move to app.util.AppUtils and similar packages. If any file still points at a.i.b, the build stays broken. After the change I'll search for remaining references to that package and to the method d.

There are few edge cases in the swap itself. getColor on a missing resource id throws, just as any resource lookup would. The ids here are the same ones passed today, so nothing new can fail. The context field is the one the adapter already holds, and I am not changing how it is obtained.

A test should bind a model for each branch ("dots", "1's"/"DC", "2's"/"BC", "3's", "4's"/"RL", "6's"/"RS") plus the other path. It should then check that the card background and both text colours equal the values resolved for the named colour resources. That pins down that the migration kept every mapping the same. It should also confirm the module compiles with no remaining reference to the a.i.b package.